The memory demo screens (Neso, and likewise Styx, Proteus and Skoll) only work on Windows. They write and read saved input values, and read the auto-configuration, through paths built with backslashes, so on Linux or macOS the saved values never come back and the memory bases and ranges stay at 0. The Neso screen also takes its memory bases from one configuration file and programs the device from a different one. The wanted outcome: the demos behave the same on every platform, saved values reload, and both steps use the same configuration.

Right now every file access in this controller except the one in ProgramDevice appends a backslash path to user.home. The two combo listeners check for NesoMemDemoParameters.xml and unmarshal it on each selection change. SaveInputValues marshals to the same path. setMemoryParameters, when deviceInfo is set, reads NesoAutoConfiguration.xml from that same per-user folder. ProgramDevice instead opens ".\\data\\config\\NesoAutoConfiguration.xml" relative to the working directory, and its own comment says this is deliberately not the user-home file.

On Windows the backslashes are ordinary separators. Elsewhere they are just characters in a file name, so the path names one oddly named file directly inside the directory that contains the home directory. exists() returns false for it, so saved values never reload, and the configuration is never loaded. The FileWriter in SaveInputValues either fails or writes a stray file; either way the listeners never find it. So the bases, ranges and SIZE_MEGA keep their starting value of 0. I could build the paths with File.separator or nested File constructors. Forward slashes are simpler, though, and Java on Windows accepts them too, so one literal works everywhere. I am also moving the per-user folder from .numatolab to .vendorapp, so I have to use that exact string in the listeners and in SaveInputValues, because they must name the same file.

For the configuration, I have to pick one source. ProgramDevice already reads the bundled copy under data/config, and that is the file the configurator actually programs with. So I am pointing setMemoryParameters at "data/config/NesoAutoConfiguration.xml" too, and dropping the leading ".\\" from ProgramDevice's path. Now the bases shown in the UI come from the same list that ProgramDevice indexes. I am rewriting the comments that stressed the backslashes or contrasted the two sources, so they no longer describe behaviour that is gone. The Styx, Proteus and Skoll controllers have the same pattern and get the same treatment. The other demo controllers still need a look for leftover backslash paths.

There are edge cases to keep in mind. The data/config path is relative, so it only resolves when the program starts from the install directory. Launching from anywhere else leaves the bases at 0, just as a missing file does now. Files saved under the old per-user folder will no longer be read after the rename. SaveInputValues does not create the parent folder as far as I can tell, so if .vendorapp/ifce is missing, the write throws and IFCEException.LogStackTrace only logs it. Whether something else creates that folder still needs checking.

A test should run on a non-Windows platform and check four things. First, SaveInputValues produces NesoMemDemoParameters.xml inside .vendorapp/ifce under the home directory. Second, changing comboSrc or comboTgt afterwards repopulates the fields from it. Third, setMemoryParameters with a non-null deviceInfo and data/config/NesoAutoConfiguration.xml present yields non-zero bases. Fourth, the configuration ProgramDevice would use is the same file. The same tests should also pass on Windows, to confirm nothing regressed there.